The serializer classes in the navigation package import Intrinsics, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from short packages like intrinsics, encoding and serializers. Those packages don't match the real Kotlin and kotlinx.serialization libraries, so the file can't build against them. It should reference the real library packages.

Today this file pulls Intrinsics from an intrinsics package, CompositeEncoder from encoding, and CompositeDecoder from decoding. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers, and UnknownFieldException from errors. The serializer code uses these as the standard kotlinx.serialization types. The KSerializer and Serializable imports already come from kotlinx.serialization, so the others should too. I'll point Intrinsics at kotlin.jvm.internal. The encoder and decoder belong in kotlinx.serialization.encoding, the generated-serializer helpers in kotlinx.serialization.internal, and UnknownFieldException in kotlinx.serialization.

CommentDraft stays imported from serializers. It is probably an app type, and I shouldn't move it blindly. Other DTO and route files have the same problem. Some of them also call an unclear n0 method, or call shouldEncodeElementDefault without an element index. Those need the real shouldEncodeElementDefault(descriptor, index) signature, so I'll check whether this file's body makes similar calls. A test should round-trip this file's serializable class and show that it compiles and decodes against the real library.